The ski resort detail screen's contact section lists only the address and the main phone number. Many resorts also have a dedicated snow report phone line. Users who want current snow conditions should see that number in the contact block, right under the regular phone number.

The contact text for Semmering currently reads as the address followed by a line "Tel.: +43 2664 8038". That is all the contact block offers. The resort data probably already carries a snow phone number, or will once the data is extended. It needs its own line below the main phone, labelled "Schnee Tel.:" so it matches the existing "Tel.:" style. A separate field or view would be heavier, and the block is already plain newline-joined text. Where the number comes from and how a resort without one is handled still needs a look in the code that builds the string. Such a resort should probably get no extra line, not an empty label.

The detail test should pin the exact full contact string for Semmering, ending in "\nSchnee Tel.: +43 2664 8038 11". That fixes both the order and the label format. The weather map test changes at the same time are unrelated to this.